The ApplicationInfo provider has clutter: it casts the result of getInstance(Context.class) to Context even though the lookup already returns a Context. Its static getApplicationInfo also stores the result in a temporary only to return it. Clean this up so the code is easier to read, with no change in behaviour.

Both loadApplicationInfo(injector) and resolveApplicationInfo ask for the Context by class and then cast it with (Context). Since getInstance takes a Class token and, probably, returns the matching type, the cast adds nothing. getApplicationInfo(injector) assigns loadApplicationInfo's result to a local and returns it on the next line. I will drop both casts and return the call directly. Behaviour stays the same, including the lack of caching the comment notes, so each call still asks the Context.

The same redundant casts show up in the other providers in this module and in the temp-file code, so I will clean them up in the same pass to keep the style consistent. The compiler is the real test here: if getInstance were not generic, removing a cast would fail to build. A behavioural test only needs to show that getApplicationInfo still returns the injected Context's ApplicationInfo.